Each job test class (community, chat and groups, wallet, start/account, main/settings) arranges its own Robolectric run and its own setup. Only some of them point ARouter at the current test's Application or wait for the app's background requests to finish. Every job test should get the same per-test host, so a stale router context or a late reply cannot leak from one test into the next.

Today CommunityTest and the other job test classes each carry @RunWith(RobolectricTestRunner.class) and handle their own setup. WalletTest starts the backend with server() in its @Before and fixes ARouter through a private reflective routerOnThisApp(), which it calls just before one ticket tap. ChatGroupTest has its own copy of that reflection, arouterOnThisApp(), plus a private settle() that waits on AsyncTask.THREAD_POOL_EXECUTOR. CommunityTest has none of this. The cause is that ARouter keeps the Application from its first init in a static for the whole JVM, while Robolectric makes a new Application per test. Screens of an earlier account or test can also stay alive, and their late replies can fill shared state.

I'd rather fix this in one abstract base, AppTest, that carries the runner. Its @Before calls AppHarness.server() and AppHarness.routerOnThisApp(), and its @After calls AppHarness.settle(). The alternative is to keep copying the helpers into each class, and that already produced two copies of the same reflection. Doing it once per test, not at chosen call sites, also covers routes nobody has spotted yet. With that in place, CommunityTest only needs to extend AppTest and drop its runner imports. WalletTest drops its own server() call and its router call. Subclass @Before methods such as WalletTest.setUp run after the base's, so PayTask.testPaid is still reset. ChatGroupTest's mid-test account switches probably still want to settle between accounts, so I should check whether its callers now go through AppHarness.settle(). The existing tests are the check: the ticket reception and the article detail routes should open on the current Application when run as a whole suite.